The weight input dialog decides metric versus imperial through its own call, isMetricUnits(). Other screens read a different unit setting, so the weight pickers can disagree with the rest of the app. Weight entry should follow the same unit preference that formatting and the other input dialogs use.

WeightInputDialog checks AppPreferences.INSTANCE.isMetricUnits() in two places. In init it decides whether to split the starting weight into whole kilograms plus single digits, one per picker. In onCreate it sets metricUnits, which picks the picker ranges: whole kg 0–500, then digits for 0.1, 0.01 and 0.001 kg. UnitConverter.formatWeight already decides kg versus pounds with AppPreferences.INSTANCE.getDefaultOnFlagA(), and the wind and length dialogs are moving to that same property. So I point both checks in this dialog at AppPreferences.INSTANCE.defaultOnFlagA. I considered keeping isMetricUnits() as a wrapper, but reading the property directly matches the neighbouring dialogs. The name is unclear, but it is the setting formatting already relies on.

Both reads must change together. If only one does, init could split the value in one unit system while the picker ranges are built for the other. Any remaining callers of isMetricUnits() probably need the same switch. A test should flip the flag and check that the initial picker values and the formatted weight agree, including a null or Double.MAX_VALUE weight starting at zero.